The intro pages break when Android recreates them, for example after a rotation or after the process is killed in the background. The page is built with its index passed only through its constructor, so a system-recreated page loses the index. Pages should restore the correct content on recreation, and the lint suppression hiding this should go.

Right now IntroFragment has only a constructor that takes pageIndex and stores it in a field. The class carries @SuppressLint("ValidFragment") to silence the warning about that. The framework reinstantiates fragments through a public no-argument constructor and then restores their arguments bundle. A one-argument constructor does not serve that path, and the index would be lost because it never goes into the bundle. The comment on the class says outright that content comes from the constructor argument rather than the arguments.

I am adding a public empty constructor. I am also making the existing int constructor write pageIndex into an arguments Bundle under the key "pageIndex", so callers that use it keep working. onCreateView then reads the index back from getArguments() when it is non-null, and otherwise keeps the field value. That lets me drop the suppression and its import and rewrite the class comment.

A static newInstance factory would be more idiomatic. I am keeping the constructor because the adapter that creates these pages probably calls it, and that call site still needs a look. The field pageIndex defaults to 0, so a fragment with no arguments shows the first page.

A test should recreate the fragment, for example through a configuration change, and check that a non-zero page index survives.